In the app locker list adapters, the bind code carries leftover clutter. A PackageManager is declared null and assigned on the next line. An ApplicationInfo is declared outside the try block that uses it. Inside the switch click listener, an isLocked Boolean is seeded with true and later overwritten, and an unused cast of the clicked view sits in the code. The bind and click logic should read cleanly, with behaviour left exactly as it is.

In onBindViewHolder, pm is first set to null and then assigned from activity.getPackageManager(). ai is declared null before the try, but it is only used inside that block, where getApplicationInfo sets it. In the onClick handler, a boxed Boolean isLocked starts at true at the top. In the branch I'm touching, it is reassigned from holder.switch_on_off.isChecked(), and a Switch temp is cast from the view and never read. None of this changes behaviour; it only makes the reader wonder whether the null or the true default matters. I'll initialise pm directly, move ai into the try, and declare isLocked as a primitive boolean where isChecked() supplies it. I'll also drop temp. The list adapter built on BaseAdapter has the same pattern, so I'll tidy it the same way to keep them consistent.

The risk is scope. isLocked is declared at the top of onClick, and other branches between the permission check and this else might also read or write it. Before narrowing it to a local in the else, I need to check that no other code uses it. Otherwise that code stops compiling, or was relying on the true default. The same check applies to ai. Both NameNotFoundException paths stay the same: the log in the catch and the stale or unbound row. A test should pin down that toggling the switch still stores the checked state only when the tag matches the bound package.